The settings screen no longer matches the settings and storage layers it calls into. The auto-cleanup dialog turns the picked row into a retention period inside the fragment. Other parts of the app already do the same mapping, so the copies can drift apart. Storage and hotspot calls use forms that are being replaced. Developer commands and account code also need a few things from the settings screen: the current service (which may be absent), the signed-in account's name, a way to toggle internal storage and refresh the storage row, and the storage helper. All of this should work without duplicating the logic.

Today the cleanup dialog's click handler works out the value itself. Row 0 becomes -1, and any other row reads viewModel.retentionDays at a - 1 before calling setAutoCleanup. A similar index-to-days mapping also appears in DismissClickListener's case 3. The settings layer now has setCleanupRetentionDays, backed by a RETENTION_DAYS list, so I'll pass the raw row index to it and keep the mapping in one place. Its comment says RETENTION_DAYS is meant to mirror SettingsAllViewModel.retentionDays, so a test should pin that: row 0 stores -1, row 1 stores 3, and row 5 stores 60. The dialog's checked-item calculation still reads the current auto-cleanup value through the view model, so the two lists still need to agree in order.

The storage list builds its folder from StorageUtils.folderName instead of the DATA_FOLDER_NAME constant. I should check that this resolves to the same folder, so existing issues are still found. For the location toggle, mirovikRepository.stop() replaces setEnabled(false). It probably also halts running work, and I want to confirm it doesn't leave the enabled state set.

For the other callers, getCurrentService() goes through the app's serviceManager and returns a nullable Service. That matches MultiHandler.currentService() now being nullable, so callers have to handle the case where no service is set up yet. accountName starts out null. applySetting stores the internal-memory flag and then redraws the storage row. Its doc says the memory caches are emptied beforehand, so I still need to check whether setUseInternalMemory or the caller does that. debugCommandHelper just returns the injected settingsStorageHelper, so reading it before injection would fail like any lateinit.